The check for whether a user is already among the saved frequent contacts is copied into more than one place. Both the contact list adapter and the contact detail screen parse the same stored JSON string in near-identical code. There should be one shared check so the two screens cannot drift apart.

Today `ContactAdapter.isAdded` reads the stored `idsNames` field and returns false if it is null or empty. Otherwise it parses the string as a JSON array and compares each entry's trimmed "id" (parsed as a long) with `userId`. On a `JSONException` it logs through `SeuLogUtil` and returns false. `ContactSomeOneDetailActivity.isInFavorites` starts with the same code. Keeping two copies means a change to the stored format has to be made twice. `ContactUtilNew` already holds the contact sync logic, so it is a natural place for a static helper that takes the raw string and the id.

I'm moving the body over as it is, so behaviour stays the same. Null or empty input still gives false, and malformed JSON is still logged and treated as not added. A non-numeric id still throws `NumberFormatException`, which is not caught, and I'm keeping that as it is. The adapter becomes a one-line delegate, and the detail activity's helper should delegate the same way. Tests should cover a null or empty string, a matching id with surrounding whitespace, a missing id, and invalid JSON that returns false.